Several transcription outputs are wrong. Words whose characters repeat, such as "谢谢", lose a character, because the same token on both sides of a CTC blank comes out only once. ASS subtitle lines show a stray backslash before every comma in the dialogue text. A chunk that fails to process is silently treated as "no result", so code that processes chunks cannot tell a failure from empty speech. Repeated characters and commas should come out as spoken. Chunk failures should be visible to callers, while the simple text method keeps returning an empty string.

The greedy CTC decode picks the argmax for each frame and skips index 0 as blank. Because that skip leaves prevToken untouched, a token, a blank, then the same token collapses into one emission. In CTC the blank is exactly what separates real repeats, so the blank frame must set prevToken to null. Then the next non-blank token is always emitted, and consecutive identical frames without a blank still collapse. A test should decode logits shaped as A, blank, A and expect two A tokens. A, A, blank should give one A, and a leading blank should change nothing.

In the ASS builder, the text is the last field of a Dialogue line, so readers do not split it on commas. Escaping them with a backslash only puts visible backslashes into the subtitles. The fix is to append cleanText unchanged. A test should check that a segment whose text contains a comma keeps the comma with no backslash.

processChunk currently logs the exception and returns null, which looks just like an empty result. I will keep the log call and rethrow as a RuntimeException wrapping the cause. The text-returning method that calls processChunk with audioSamples and timeOffset then needs its own try/catch that returns "". That keeps its documented empty-string behaviour. Its null check can stay as a guard. Any other caller of processChunk, such as the segment or subtitle path, still needs a look, because it will now get an exception instead of null. Each one must either handle it or let it propagate on purpose. A test should force a feature or inference failure and assert that the text method returns "" while processChunk throws.